If the app shuts down before the backend worker thread has actually begun running, that late-starting thread can still run its loop indefinitely afterwards. Once a shutdown has happened, a worker that starts later should end at once instead of continuing its periodic work.

Right now BackendManager.run sets isRunning to true right after its opening log line and then loops while isRunning holds. startThread only creates and starts the Thread. If the shutdown path clears isRunning before the scheduler has actually run the new thread, run then sets the flag back to true and undoes the shutdown. The worker keeps looping, and the comment in the loop says interruption does not end it, so nothing stops it. The fix is to raise the flag in startThread, before the thread exists, so run only reads it. I also make isRunning volatile so the worker sees the shutdown's write.

For the test, I log in to get the singleton, close the app run, and then start a fresh Thread on the backend by hand. That imitates a thread that was scheduled only after shutdown. The test should assert that this thread finishes within a bounded join instead of staying alive.